The job that marks the ignition screen's second validation step as Loading does not compile. It assigns its view-model field before the superclass constructor call, and it treats the view model's `uiState` as an unclear `a1_2` type with a `k` method. The view model actually exposes a `MutableStateFlow`. I want the job to build and to behave as it does now: step two becomes Loading, the submit error is cleared, and a concurrent write causes a retry. The sibling ignition jobs need the same treatment.

`MarkLoadingJob` holds the view model. Its `l` method reads `uiState` and copies the state so that `validationStepTwo` is set to `JobState.Loading` and `submitErrorMsg` is cleared. It then loops on `k(value, copy)` and rebuilds the copy from a fresh read whenever the write is rejected. A null `validationStepTwo` stays null. Two things stop it from building. The constructor writes `this.viewModel` before calling `super(2, continuation)`, which Java rejects. And `uiState` is typed as `a1_2`, which is unclear and does not match what the view model exposes. The other ignition jobs are getting the same switch to `kotlinx.coroutines.flow.MutableStateFlow` for `uiState`, and the Kotlin code previously called `uiState.update` on it.

The fix is to move the field assignment after `super` and to type the local as `MutableStateFlow<IgnitionUiState>`. Then `k` becomes `compareAndSet`. `value` is held as `Object` across loop iterations, so it needs a cast to `IgnitionUiState` at the call. I could replace the loop with the `update` extension, but keeping the explicit compare-and-set loop matches `ValidateStepsJob` and the other jobs getting the same fix. The comment that mentions `k` should now name `compareAndSet`. The Kotlin `markLoadingJob` extension is being pointed at this class, calling it as `MarkLoadingJob(this, null).l(Unit)`, so the job has to run correctly with a null continuation.

A test should check the following. After the call, step two is Loading with its other fields unchanged. The submit error is null. `initialStep`, `validationStepOne`, `taskStatus` and `isSubmitting` are untouched. A null step two stays null. A write that races the first read still lands, built from the newer state.